The stored last WeChat login time is recorded the moment the authorization request is sent. That happens even if the user cancels or the login fails. It should record the time only when a login actually completes and user info is received. Any logic that relies on it then reflects real logins.

Right now, in the method that builds the SendAuth request, the code writes "last_login_time" via PrefsUtils.putLong2 with currentTime immediately after getWxApi(context).sendReq(req). At that point nothing has happened yet. The user may back out of WeChat, deny authorization, or the token or userinfo fetch may throw. The timestamp still gets bumped each time, so it measures attempts rather than logins.

I will move the write into the success path. That is where UserInfo.parseUserInfo(result) succeeds and the JSON is saved under "wei_xin_json_string", just before notifyLoginInfo. I will store System.currentTimeMillis() / 1000, which is seconds. That stays consistent only if currentTime in the request method is also in seconds. I should confirm that, and check whoever reads "last_login_time" for the unit it expects. Because the write sits inside the try block, a parse failure leaves the old value untouched. A test should cover two cases. A cancelled or failed auth should not change the stored time. A successful userinfo response should set it.